The e-mail thread test class also holds the team-inbox scenario (K20), where a conversation links a deal picked from its suggestions, even though that scenario is not about e-mail threads. The thread tests should cover only the swipe delete (J5), the menu delete (J8) and the create-contact form for an unknown sender (J12), and the class comment should say the same. The deal-detail e-mail button test should stop relying on the "Acme renewal" deal, which the deal-link scenario also uses, so each scenario stays independent of the other.

Today `EmailThreadTest` has the three thread scenarios plus `conversationLinksADeal`. That test signs in, opens the team inbox through `Dashboard2Fragment`, clicks the "Help with login" row and then the attach-deal button. It waits for the deal list inside `DealSuggestionDialogFragment`, found by the `deals` helper, picks "Acme renewal", and checks that conversation 1501 in the server store now has a `dealId` of "301". That is team-inbox behaviour and has nothing to do with e-mail threads. The class Javadoc even has to stretch to mention it, so the class no longer reads as a thread suite.

I'm taking the test and its private `deals` helper out of this class and cutting the K20 clause from the Javadoc, so the comment lists only J5, J8 and J12. The K20 coverage probably belongs with the other team-inbox tests. Whether it already lives there or still needs a home is something I need to check before calling it done, so the deal-link behaviour doesn't quietly lose its test. After removal I also need to see which imports go unused. `Fragment` and `Dashboard2Fragment` probably do, and `RecyclerView` and `rowOf` depend on what the remaining tests still use.

Deal 301 "Acme renewal" is the one the deal-link scenario picks. To keep the deal-detail scenario independent of it, `emailButtonAddressesTheContact` will open deal 302 "Globex pilot" instead. Its assertion then expects the To field to start with "bob@globex.example" rather than "alice@acme.example". That test should still pin the fact that the e-mail button prefills the To field with the deal contact's address. It only needs to point at a deal whose contact data it can rely on.